On the reservation complete screen, the decorative completion image can change while the user is still looking at it, for example after a recomposition or when the device is rotated. It should stay the same image for the whole time the screen is shown, including across configuration changes.

Right now ReservationCompleteBody passes reservationCompleteViewModel.getCompleteImage() straight into painterResource inside the Image call. That means the view model is asked again on every recomposition. Since the image visibly changes, getCompleteImage probably picks a drawable at random or from shifting state, though I still need to check its body. A plain remember would hold it across recompositions but not across a rotation or process recreation. I could also fix the choice inside the view model, but the ask is only about this screen's display, and keeping the fix in the composable leaves the view model's contract alone.

So I read the value once near the top with rememberSaveable, next to roktAttributes, and pass that to painterResource. A drawable resource id is an Int, so saving it needs no custom Saver. One edge case is that saved resource ids can change between app builds, but this state only lives for a single run, so that is acceptable. A UI test should recompose the screen and recreate the activity, then check that the same image is still shown.